In PushClickReceiver.openChatFromPush, the intent that opens the chat page from a push click goes by the throwaway name intent2. The deep-link string it is built from is named str2Uri. Both names say nothing about what the values are for. The method also has its own parameter called intent, so a reader has to keep checking which intent each line reads from and which it writes to. Please give these two locals names that say what they hold, so the method is easier to follow. How the chat page opens, and what it receives, must stay exactly the same.

openChatFromPush builds a new intent from scratch. It sets the action to ACTION_VIEW. When ConfigManager says this is not the seller app, it replaces that with the internal navigation action. It limits the intent to the app's own package name. Then it picks one of two shopapp chat_page URLs, which differ only in the spm parameter, parses that into a Uri and sets it as the data. Flags are NEW_TASK plus CLEAR_TOP. After that it copies conversationDO, accountType (default -1), accountId, messageId, conversationId and sessionCode from the incoming intent, and it adds a sendMessageExt map with fromCode set to push. It also resets the ViewFactory, sends a tracking event for the buyer app only, starts the activity and possibly reports to the UT tracker.

The problem is only readability. The built intent is called intent2 and sits right beside the parameter intent. Nearly every line reads from one and writes to the other, so "intent" versus "intent2" is easy to misread. str2Uri is just as opaque: it is a string that becomes a Uri, and the name says nothing about its role.

I'll rename intent2 to chatIntent and str2Uri to chatUrl. These names state the purpose, and they look clearly different from the parameter. I'm not renaming the parameter intent. It is the receiver's incoming intent, and that name is natural there. I'll also leave the other vague names alone: hashMap, trackArg, and the helper k_2.c. The helper's meaning is unclear to me, and renaming it would reach beyond this method. The goal is a narrow, purely mechanical edit with no change in behavior.

Both variables are method locals, so nothing outside the method can refer to them. No other file has to change. What I must get right is coverage: every use of intent2 has to become chatIntent, and startActivity has to be called with chatIntent. That covers setAction in both branches, setPackage, setData, setFlags, each putExtra, and the final startActivity call. If even one reference were missed, the code would not compile, so the compiler catches any slip. The real danger is the reverse mistake: accidentally replacing a read from the incoming intent, such as getSerializableExtra or getStringExtra, with chatIntent. That would still compile, but that copied extra would come back null, or -1 for accountType. So I'll check that each getter still reads from intent, and that each setter and putExtra now writes to chatIntent.

The string literals and their branch conditions stay as they are. The buyer branch keeps a211g0 and the seller branch keeps a2o8i. The tracking call after the renamed lines also keeps its spm value. The existing comments still hold, because they describe behavior, not variable names.

A test of this path should capture the intent passed to startActivity and check it field by field. For both the seller and buyer config it should check the action, the package, the data Uri, and the flags. It should also check that conversationDO, accountType, accountId, messageId, conversationId and sessionCode match the incoming intent. One case should cover an incoming intent that has no accountType, and confirm that -1 is passed through. The sendMessageExt map should still contain fromCode=push. If such a test already exists, it should pass unchanged, and that is the evidence the rename kept behavior the same.